The customer satisfaction screen calls fragment lifecycle and helper methods by short, unclear names (V0, Z0, q1, Q(), w0, q0, e0, E2) instead of the standard AndroidX ones. As a result, its setup, view creation and resume logic probably never run as framework callbacks, and the code is hard to read. The other service fragments have the same problem. Separately, clearing the form or the topic and location selections empties the location text but keeps the previously chosen city. A later submission or picker can then carry a stale city. Clearing should reset the city choice too.

Right now CustomerSatisfactionFragment overrides V0, Z0 and q1 and marks them @Override. It gets the activity through Q(), strings through w0, resources through q0, and a fragment manager through e0, and it shows dialogs with E2. These names are unclear. Against the standard AndroidX Fragment API they are not onCreate, onCreateView or onResume, so the framework probably never calls them, or the overrides don't compile against the real base class. Either way, the view inflation in Z0 and the reset of AppState.selectedNetwork and selectedAirport in q1 are not tied to the lifecycle. HandlingRequestFragment, GroundServiceHomeFragment and StorageRentFragment use the same pattern, so this is a project-wide rename and not a one-off.

The mapping I'm applying throughout is: V0 becomes onCreate, Z0 becomes onCreateView, q1 becomes onResume, and t1 becomes onStop in the ground service home fragment. For the helpers, w0 becomes getString, q0 becomes getResources, E2 becomes show, and e0 becomes getParentFragmentManager. I'm choosing getParentFragmentManager over getChildFragmentManager because these dialogs were shown on the manager that hosts this fragment, not on one it owns. I'm also choosing requireActivity over getActivity for Q(). It keeps the non-null assumption the code already makes, for example the cast of getApplication() to GalbevikMobileApplication and the assignment to activity. A detached fragment then fails with a clear exception instead of a later NullPointerException. The dialog constructors keep receiving an Activity and a TextView exactly as before.

The second issue is in clearFields and the static clearSelections. Both empty locationView, but neither resets AppState.currentIndex, which probably holds the city chosen in CityDialogFragment. After a successful send, clearFields runs. The user then picks a new service type, and the old city index survives even though the location text is blank. I'll set AppState.currentIndex to 0 in both methods and update the clearSelections doc comment so it says the chosen city ID is cleared too. I'm assuming 0 is the "nothing chosen" value, so I should confirm that in CityDialogFragment and in CustomerSatisfactionTask before relying on it. If 0 is a real city index, the reset would quietly select that city instead.

There are edge cases. clearSelections is static and can run when no fragment instance exists, which is why it guards each view with a null check. The new assignment touches only AppState, so it needs no guard. The task completion path now calls requireActivity and getParentFragmentManager. If the network callback arrives after the fragment is detached, that would throw where the old code may not have. I want to look at how TaskListener callbacks are delivered, and decide whether to guard that path with isAdded.

Other places need the same treatment. HandlingRequestFragment has its network reset in onCreate. In GroundServiceHomeFragment, the slider's l() and k() become stopAutoCycle and startAutoCycle, with the stop kept before super.onStop. StorageRentFragment's date and time pickers take setAccentColor, vibrate, setYearRange and isAdded. Any remaining callers of the short names elsewhere in the project still need a search so nothing keeps a dangling override.

For tests, I want four checks. First, clearFields and clearSelections leave AppState.currentIndex at 0 and the topic and location texts empty. Second, resuming the fragment nulls selectedNetwork and selectedAirport. Third, onCreateView actually inflates the layout when the fragment is hosted in an activity. Fourth, validateForm sets the expected localized errors on titleView, nameView, emailView and commentsView for blank input, and the valid-email error for a malformed address.